In the search screen, the binding fields for the three result rows and their labels have names that don't match what they hold. The live TV row is called resultRow, the movie row suggestionRow and the series row historyRow. The labels are emptyText, headerText, countText and hintText, yet they show "Live TV", "Movies", "Series" and the page title. Anyone touching the search screen has to map each name to its real meaning, and that invites bugs. Rename these fields after the content they show, everywhere they are used, with no change in behaviour.

Today LiveSearchFragment builds three LiveHorizontalGridView rows from the search binding and gives each one a CardAdapter. The live adapter goes to resultRow, the movie adapter to suggestionRow and the series adapter, backed by seriesResults, to historyRow. In reloadData the fragment writes the live TV word into emptyText, movies into headerText, series into countText and the search title into hintText. When a search key arrives in the arguments, focus goes to suggestionRow, which is really the movie row. The tab-restore code picks resultRow for tab 0, suggestionRow for tab 1 and historyRow for tab 2, which again means live, movie and series.

Nothing is broken at runtime. The trouble is that the names describe some other screen's layout, perhaps a generic "results, suggestions, history" search, not this one. Any reader must cross-check the adapter wiring to learn what each row really holds. emptyText is the worst case, because it reads like a "no results" message when it is the live TV heading.

My plan is a straight rename with meaning-based names. The rows become liveRow, movieRow and seriesRow. The labels become liveLabel, moviesLabel, seriesLabel and pageTitleText. I also thought about switching to index-based access or an array of row and label pairs, since the fragment already loops over a rows array and uses tab indices 0, 1 and 2. That would change the structure and make the code harder to follow, though. Plain field names keep the change mechanical and easy to review.

SearchLayoutBinding declares these fields and takes them as constructor parameters, so its fields, parameter names and assignments all change. The constructor parameter order stays positional: backButton, searchField, then three rows, then four text views. I must keep each slot mapped to the same view, only renamed, or a caller that passes views by position would silently swap the rows. ResultLoadListener toggles visibility for each label and row pair and adds rows to focusables. ContentSelectListener resets descendant focusability on all three rows. Both need the same renames. The layout XML or whatever code builds the binding probably uses these names too and still needs a look, and so does any other code that reads binding fields.

The edge cases are all about getting the mapping right. The rows array order in onViewCreated has to stay live, movie, series, because other code may rely on that order. The tab-restore branch has to keep 0 as live, 1 as movie and 2 as series. The argument-driven focus still has to land on the movie row. In openMovieDetails all three rows must still get FOCUS_BEFORE_DESCENDANTS. Pairing the wrong label with the wrong row in ResultLoadListener would hide the wrong heading, so I'll check each pair there.

A test should pin down that behaviour is unchanged. After a search, live channels fill liveRow and show liveLabel. Movies fill movieRow with moviesLabel, and series fill seriesRow with seriesLabel. Empty results hide the matching pair. reloadData should put the right localized words in each label and in pageTitleText. Opening the fragment with a search key should focus movieRow and make searchField unfocusable. After navigating away, all three rows should have descendant focusability set to FOCUS_BEFORE_DESCENDANTS.